Saving the group edit screen after changing only the meeting hint can overwrite the group's ticket, because the ticket list reports a selection when it merely draws its first row. Also, after picking a ticket, the top row keeps showing the old name. The saved ticket should change only when the user picks one, and the top row should show the pick.

Right now `bind` calls `listener.onTicketSelected` whenever it draws position 0, so just opening the screen or redrawing that row reports whatever name row 0 holds as a fresh choice. Tapping row 0, which only expands or collapses the list, also reports a selection. On top of that, `onItemClicked` copies the clicked row's id and name into `actualList[0]` but never tells the adapter, so row 0 stays on its old text until something else rebinds it. I could filter out repeat names on the listener side, but that still mixes drawing with choosing. It is cleaner to report a selection only from a click on a listed row (`position > 0`), drop the report from binding, and call `notifyItemChanged(0)` after the copy so the top row redraws.

Once binding stops reporting, the screen no longer hears the current ticket at start. So whoever opens it probably has to pass the existing ticket along, or saving hint-only edits may blank it. A test should edit just the hint and check that the ticket is unchanged. Then it should pick a listed ticket, check that row 0 shows it, pick another, and check that the group ends up with that one.